The directory helper class carries needless temporaries: `getFiles` stores the filter result in a local only to return it. `isEqualTo` also threads its result through a flag named `z`, which makes the early-exit logic hard to follow. Clean these up without changing behaviour.

In `getFiles` the `FilenameFilter` result is stored in `files` and then returned straight away. Returning the `listFiles` call directly reads better and changes nothing, including the null that `listFiles` can give back. In `isEqualTo`, `z` starts as false. Inside the loop it is returned while still false whenever a pair of entries differs. It becomes true only after the loop finishes, and it stays false when the block around the loop is skipped. The unclear name hides that each exit has a fixed value. I'll return the literals instead: false where a pair mismatches, true right after the loop, and false at the end.

I'm keeping the compound condition and the recursive call exactly as they are. The point is readability, not a rework of the comparison, so the condition that guards the loop stays untouched. Tests should pin down the current results. Identical trees, including nested subdirectories, give true. A differing file, a file-versus-directory mismatch, and whatever case skips the guarded block all give false. `getFiles` should still filter by extension.